The equals methods across the message classes name their parameter obj and their cast local after the class, such as dokiActor or boolValue, so every class reads slightly differently. I want one naming convention everywhere, with no change in behavior, so the generated-style code is easier to scan and compare.

Right now DokiActor.equals takes an Object obj, returns true for the same reference and false for anything not a DokiActor. It casts to a local called dokiActor and compares unknownFields(), actor and icon_url through Internal.equals. The logic is fine. The names drift because each class's local is a camel-cased copy of the class name, and BoolValue and ResGetJoinAlertStatus also wrap the comparison in an if. That makes the long one-line return statements wordy and hard to diff against siblings like SpecialNumber or PublishFilesStatus.

I'll rename the parameter to other and the cast local to o in every message class, DokiActor included, and leave the checks and their order alone. A pure rename can't change results, but the rename has to be complete within each method, or a stray reference to the old name would break the build. Existing equality tests should keep passing unchanged. Cases worth pinning are self-equality, a non-DokiActor argument, and instances that differ only in unknown fields.